The generated provider factories each return their provided value through some helper from unnamed.ProviderUtils, and the helper is named inconsistently (wrap, d, toProvider). A null from a provides method should fail right there with Dagger's standard check. All factories should use the same check.

Right now each static create() or provide() passes the result of its BroadcastProviderFactories call, or cro.b() or DefaultStrings.get(), through a ProviderUtils method. The method names differ between files, and I can't tell from the name alone that any of them checks for null. That makes it unclear what happens when a provides method returns null. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case, and the method name states the contract. So I'll use it everywhere instead of adding one more helper to ProviderUtils.

The change is mechanical. In every factory I import dagger.internal.Preconditions, dropping any ProviderUtils import, and swap the call, keeping the arguments and return types as they are. Files in package unnamed, like CardProvider, still need the explicit import. After that I should look for any remaining users of ProviderUtils before removing it. A test should check that a non-null value comes back unchanged and that a null return fails right away with a NullPointerException.